The sync-file endpoint only works when the caller sends a path to a file that already sits on the server's own disk. Remote callers cannot actually upload a document. It should accept the file's contents directly in the request body and push exactly those bytes to the platform.

Today `syncFile` takes `@RequestBody File file`. The JSON body is a quoted path string, which gets turned into a `java.io.File`. `PsDataSyncServiceImpl.syncFile` then reads that path with `FileUtils.readFileToByteArray`. That only works when the file exists on the server. If the read fails, the `IOException` is printed and swallowed, and `bytes` stays null and is sent onward anyway. The current test only passes because it writes a temp file on the same machine and posts its path. Switching the parameter to `byte[]` lets Spring bind the raw body directly. Those bytes can go straight into the data handler, so the file read and its silent failure go away.

The `IPsDataSyncService` contract, its implementation and the `PsDataSyncApi` interface all need the same signature change. The expert-attachments endpoint has the identical `File` pattern, so I'll convert `saveExpertAttachments` across its API, controller and service too. Its implementation probably still needs a look. The test should post bytes as an octet-stream body and assert that the stored `getDataHandler()` equals them exactly.